The free Wi-Fi spot list ranks and filters spots by a closeness value that is not a true great-circle measure, so spots east or west of the user seem farther than they are. Results should match real distances and the database search.

For each Wi-Fi spot, FreeWiFiPassportGetUtil stores distcos as the cosine of the latitude difference times the cosine of the longitude difference. It is 1 for identical points, but it treats a degree of longitude as if it were as wide as a degree of latitude. That overstates east–west separation at Japan's latitudes, so sort order and any range cut-off that use distcos can go wrong. The right form is the spherical law of cosines: sin·sin plus cos·cos times the cosine of the longitude difference. Every sine and cosine it needs is already computed, so only the expression and its comment change. Same points still give 1.

GurunaviGetUtil has the same product form and needs the same fix, so both sources agree with the database search. Wherever distcos is later turned into metres, probably through acos, I should check how it handles values that rounding pushes just over 1. A test should start from a fixed location and check that nearby Wi-Fi spots come in nearest-first order, that a distant one is left out, and that a restaurant's displayed distance fits its true offset from the fix.